Our toasts pass a bare `0` as the duration to `Toast.makeText` instead of the named constant. It works, but lint flags it, and readers have to remember what 0 means. We want every toast in the agent and business screens to use the proper duration constant, with the same behaviour as today.

In AgentRecommendJoinActivity, the authorization success message and the three validation messages (empty phone, phone not 11 digits, empty level) all call `Toast.makeText(context, ..., 0)`. Android defines `Toast.LENGTH_SHORT` as 0, so what users see doesn't change. The literal is the only problem: it hides intent, and it trips the lint check that expects a `@Duration` constant. The fix is to swap each literal for `Toast.LENGTH_SHORT`. Switching to `LENGTH_LONG` would alter the timing, and nobody has asked for that.

The same literal turns up in BusinessTradeActivity, BusinessAuthorizeActivity, AgentRecommendDistributeActivity, BusinessWithdrawalsActivity and BusinessRecommendJoinActivity. I'm fixing those in the same pass so the codebase is consistent. BusinessAuthorizeActivity already uses the constant in some places, which confirms SHORT is the intended duration. The message text and control flow stay exactly as they are. Toast duration is hard to unit test, so the useful check is that lint no longer reports wrong-constant warnings on these calls. I should also grep for any remaining `, 0).show()` toasts elsewhere in the project.